The conversation list adapter loads participant avatars through an opaque import, d.n.b.t, and calls like Picasso.e().f(url). These hide that this is Picasso's request builder and load call. Readers should see the real Picasso types and the Picasso.get().load(url) entry point, matching the other adapters.

Today bindParticipantImage checks hasProfileImage. If there is one, it gets a request object from Picasso.e().f with the profile URL, applies CircleCropTransformation, sets avatar_icon as a fallback drawable, and loads into the ImageView. The request is typed as t and imported from d.n.b, which says nothing about what it is. From how it is used, it is clearly Picasso's RequestCreator, and e() and f() are the singleton getter and load. The same pattern appears in UserSearchAdapter, MessageListAdapter and the dialog classes, and they are all moving to readable names together.

I'll change the import to com.squareup.picasso.RequestCreator and write the chain as Picasso.get().load(...). The follow-up calls i, c and f also have unclear names. To limit scope, I'll leave them as they are here, as the sibling adapters do. The behavior should be identical. The main thing to check is that the build compiles against the real Picasso API, and probably that avatars still render with the circle crop.